The packet decoding in Packet calls helpers through an unclear class name `a0` with methods `b` and `a`. That makes it hard to tell that one call computes the checksum and the other restores the body bytes. The calls should go through clearly named helpers so the decoding logic reads plainly and is easier to maintain.

The decoder reads the body with dataBuffer.readBytes(dataLength). It then computes a checksum over the header-to-position range with a0.b(...) and compares it to adler. A mismatch clears cachedKey and returns null. When packet.flag is nonzero, it transforms the body with a0.a(packet.body, packet.bodyLength). The nested path does the same thing with a0.a(realbody, oldbodylen) when isZip is nonzero. The comments say "校验" and "解压", but the helper names say nothing about what they do.

I'll point all three call sites at PriceFormat.checksum and PriceFormat.unmaskBytes, keeping the arguments exactly as they are. The control flow, the adler comparison and the flag/isZip conditions stay the same. I still need to check that PriceFormat exposes these two static methods with the same signatures and behaviour as a0.b and a0.a. I also need to check whether anything else still uses a0. A test should feed a known framed packet through both the flagged and unflagged paths. It should confirm the checksum still matches, the decoded body is unchanged, and a corrupted frame still yields null.